The group chat adapter passes a bare magic number, 1058, as the request code when it fetches a user's red packet. The meaning of that code is unclear, and it can drift from wherever the response is matched. Request codes should come from one shared, named place, as the other chat screens are moving to.

In GroupChatAdapter, the red-packet lookup ends by passing 1058 and String.valueOf(redBag.getId()) to the call that takes the OnSubscriber. Its onError does nothing. The literal says nothing about which request it is, and any code that checks requestCode against 1058 has to repeat the same number by hand. Other places in the app are being moved from literals such as 59, 75, 150, 157, 158 and 1015 to named values in RequestTag. So I'll use RequestTag.GET_USER_REDBAG here too, and import the constants class, and not declare a private constant inside the adapter. A shared constant keeps the sender and whatever handles the response on the same value.

The constant has to stay equal to 1058, or any onNext branch that dispatches on that code will stop matching. I still need to check for other uses of 1058, in onNext handlers or other callers, and move them over in the same pass. Nothing else in the call changes, so behaviour stays the same. A test should check that the red-packet request still sends the same code and that its response still reaches the right branch.